After the catalog is cleared once, later catalog loads and refreshes stop working. Clearing during an update also kills the update it was meant to wait for. The catalog must stay usable after a clear, and a deferred clear must let the running update finish.

Right now clearCatalog calls disposables.dispose() before it checks updating. A disposed composite stays disposed, so every subscription added to it afterwards is dropped at once. That probably explains loads that never arrive after a clear. It also cancels the in-flight update even when the clear is only being deferred behind that update. I'll switch to disposables.clear(), which cancels the current subscriptions but leaves the container reusable. I'll also move it below the updating early return, so a deferred clear leaves the update alone. Separately, clearing is set to true but never reset, so I'll set it to false at the end of the method, after the preference removal.

In the transaction block, the finally calls db.endTransaction() unconditionally. If the transaction was never started or has already ended, that call can throw out of the finally block after Timber has already logged the error. I'll guard it with db.inTransaction(). Tests should cover two cases: a load issued after clearCatalog still delivers, and a clear during an update sets only the pending flag without cancelling the update.